The hand-written binder glue for the account service interface is hard to read. Parameters and locals have names like paramIBinder, tempIInterface, paramGetAccountInfoListener, localParcel1 and localParcel2. These say nothing about what each value is for. A reader has to work out which parcel is outgoing and which is the reply before they can check marshalling order against the Stub. Please give these names that describe their role, in the same style the listener interfaces are moving to. Nothing about the wire protocol, the descriptor strings or the behaviour may change.

The Stub's asInterface takes an IBinder called paramIBinder. It first returns null for a null binder. It then queries a local interface under the descriptor "cn.dradaria.accountsdk.aidl.INBAccountService" and returns that object if it is an INBAccountService. Otherwise it wraps the binder in a Proxy. Each Proxy method follows the same pattern. It obtains two parcels, localParcel1 for the request and localParcel2 for the reply. It writes the interface token, then any scalar arguments, then the listener's binder, or null when there is no listener. It calls transact with flags 0, calls readException on the reply, and recycles both parcels in finally.

Nothing is functionally broken. The problem is legibility. The comments in these methods stress that write order must match the Stub's read order. An example is the int before the binder in loginBaiduAccount, and the password and token before the listener in checkPassword and registerWebSynLoginListener. That check is harder than it should be when the two parcels differ only by a trailing digit. The parameter names just repeat the type name, for example paramGetBaiduAccountInfoListener, and that makes some lines long enough to wrap.

My fix is a pure rename. In asInterface, the binder becomes obj and the queried interface becomes local. In every Proxy method the request parcel becomes data and the reply parcel becomes reply. Each listener parameter becomes listener, because every method takes exactly one listener. I could write a shared helper that takes a transaction code and a writer callback and does the obtain/transact/recycle sequence once. The near-identical methods certainly invite that. But it would change the structure of code whose shape people compare against the standard binder pattern, and it would mix a refactor into what should be a reviewable rename. So I keep each method's body as it is and only change identifiers. The names data and reply also match what onTransact already uses for its own parcels. That is probably true in this Stub too, since the GetThirdBindInfoListener Stub reads from data and writes to reply. With the rename, the Proxy side and the Stub side use the same words.

The things that must stay exactly as they are: the descriptor strings, the TRANSACTION_ constants passed to transact, the 0 flags, the order of writeInt, writeString and writeStrongBinder within each method, and the reply-then-data recycle order in finally. The `listener != null ? listener.asBinder() : null` null handling stays intact, so a null listener still arrives as a null binder. Parameters that already have meaningful names, like loginWay, password and token, keep them. The existing comments still apply after the rename.

The same cleanup is going into the listener interfaces: CheckPasswordListener, GetThirdBindInfoListener, AppWebSynLoginListener and probably the remaining listeners. Their asInterface methods and Proxy methods get the same obj/local/data/reply naming, and their parameters get short names such as result, msg and bindInfo. I should make sure every one of those files is converted so the naming is consistent across the package. I also need to check that no renamed local now shadows a field. Proxy has mRemote, which does not collide, so this looks fine.

Behaviour is unchanged, so tests should confirm equivalence rather than anything new. A round-trip test through a real binder, or through a Stub driven directly by onTransact with a Proxy, should call each method: listener registration with both a live listener and null, loginBaiduAccount with true and false, and checkPassword and registerWebSynLoginListener with their string arguments. The test should assert that the Stub receives the same values in the same order. It should also check that asInterface returns the local object in-process and a Proxy for a foreign binder.